Several RecyclerView-related classes, including the sectioned adapter, refer to support-library classes and callbacks by short, unclear names such as a and RecyclerView.i that do not match the real API. They should use the proper names so the code builds and the callbacks actually fire.

Right now the sectioned adapter hooks into the wrapped adapter with wrappedAdapter.a(new RecyclerView.i()) and overrides a(int positionStart, int itemCount). Those names do not match the support library's RecyclerView API. So the @Override annotations probably fail to compile, or the methods never get called, and hasData would never refresh when the wrapped adapter's data changes. The fix is to use the published names: registerAdapterDataObserver with a RecyclerView.AdapterDataObserver, and onItemRangeChanged for the range callback. I am keeping each callback body as it is. The other overrides in the observer, such as the one currently called getItemCount, and the onBindViewHolder(positionStart, itemCount) call inside the body still need a separate look.

The same problem shows up elsewhere, so I am renaming those call sites the same way. In SwipeTouchCallback, the two b methods become onMove and onSwiped. In CallHistoryFragment, c becomes getString, and the item decoration becomes addItemDecoration with getItemOffsets. In TicketPreviewFragment I switch to ContextCompat.getColor, OnRefreshListener with onRefresh, and OnScrollListener with onScrollStateChanged and onScrolled.

A test should register the adapter over a wrapped adapter, fire a range change, and check that hasData follows the wrapped adapter's item count.